The map view model's public surface does not match what the map layout and the map screen really use. It declares abstract getters typed with opaque flow types (getMapState, getSearchState, getSavedLocations, getFavoriteLocations, getElevationProfile, getRoute, getProfileState), and abstract actions that nothing calls. Every implementation has to supply them all. The layout should be able to read whether the map is expanded and the selected location's details through standard coroutine flow types. Unused members should go away.

Right now MapViewModel forces every subclass to provide getters that return p0_2, c0_2, n0_2, g0_2 and a0_2. It also forces abstract actions: onPhotoSelected, saveLocation, clearMarkers and addItem. The layout binding only reads getMapState and getFavoriteLocations. What it really wants from them is the expanded flag and the details state. I'll turn those two into concrete methods. getMapState returns the MutableStateFlow from getMapExpanded, and getFavoriteLocations returns the StateFlow from getDetailsState. This follows the existing pattern of setSearchQuery, requestElevation and refresh, which already forward to other members. With that, the binding names stay stable and nothing gets duplicated. Renaming the getters in the layout would be the other option, but keeping the binding-facing names means fewer edits to the generated binding code.

Then I drop the unused abstract members and the ah and MapItem imports that only they needed. I still need to check that getMapExpanded and getDetailsState exist with compatible types, that the MapViewModelImpl overrides of the removed members are deleted or no longer marked override, and that no caller still uses getSearchState, getRoute, getProfileState or the removed actions. The binding classes probably need their field types moved from n0_2 to StateFlow, the same way the compass binding does. A test should check that getMapState returns the same flow instance as getMapExpanded, and that getFavoriteLocations returns the same instance as getDetailsState.